In a staggered grid list, load-more sometimes never fires when scrolling to the end. The check only looks at the last span's visible position, so when the final items sit in another column the trigger misses. Load-more should fire whichever span holds the last items.

Today the staggered branch asks findLastVisibleItemPositions for an array sized spanCount, which holds one last-visible position per span. It then takes only the final entry, position[position.length - 1], as lastPosition. In a staggered layout, columns fill unevenly, so the highest adapter position can sit in any span. If it lands in an earlier column, the final entry can lag behind. The comparison against getItemCount() - spanCount then fails, and onLoadMore never runs even though the user has reached the end.

The fix is to take the maximum over all entries, starting from position[0]. The threshold and the isSlidingToLast and limit guards stay as they are. I also update the comment to say the furthest of them counts, and keep the 20-item, spanCount 2 example as it is. A test should arrange a staggered grid where the furthest visible item is in the first span and assert that onLoadMore fires. It should also assert that it does not fire while every span is below the threshold.